When this voice list view is detached and then attached again, as happens when it scrolls out of a list and is reused or when its host is re-shown, it loses its vote handler for good. From then on every vote item hides its like count. After reattachment the view should again show like counts and behave as it did on first display, with the same vote parameters and source context as before.

Right now init is the only place that creates mController, as a RankVoteHandler built from the context when that is an Activity, or else from ActivityStack.getCurrentActivity(). onDetachedFromWindow nulls mController along with the model and the action listener, and nothing ever recreates it. The model comes back through onAutoRefresh, but the handler stays null, so VoteView hides like counts on every later fill. Both the field comment and the detach comment describe this as permanent. I don't want to stop clearing it on detach, because the handler holds an Activity reference. So I will rebuild it in onAttachedToWindow, only when it is null. That keeps the first attach after init from creating a second handler.

A new handler knows nothing of the current data. If data is non-null, I have to reapply setVoteParams with data.desc, data.unit, data.shareItem and data.propsDataKey. I also reapply the from value: 3 when mConfigs' pageFrom is VideoDetailActivity, otherwise 5 when channelId is non-empty. Then I call mAdapter.notifyDataSetChanged() so the visible items pick up the handler. If no activity can be found, the field stays null, as it does today. I also update both comments. A test should detach and reattach a filled view and check that like counts show and the vote params and from value match, and that attaching while a handler exists keeps the same instance.